The database helper's no-argument query method is called `rawQuery2`. The "2" suffix says nothing about what it does and reads like a leftover. Callers in the stats upload task and the area screens should use a clear name that matches the familiar `rawQuery` convention, and the behaviour must stay exactly the same.

`DatabaseHelper.rawQuery2(sql)` just calls `getReadableDatabase().rawQuery(sql, null)` and returns the cursor, which the caller must close. Its callers are `StatUploadTask` (four select-all queries on the user, search, page and crash tables), `AreaActivity`, and `AreaDataLoader` (province, city, district and street lookups). I want to rename it `rawQuery` so it matches what callers already expect from SQLite. The one-argument signature doesn't collide with `SQLiteDatabase.rawQuery(String, String[])`. `DatabaseHelper` extends `SQLiteOpenHelper`, and as far as I know that class has no `rawQuery` of its own, so nothing gets overridden by accident.

This is a pure rename. The body, null handling and cursor ownership stay as they are, so `StatUploadTask`'s null-cursor checks and the loaders' count and moveToFirst conditions behave the same. I'll update every call site in one pass, and I still need to search the whole project for any other `rawQuery2` callers or subclasses so the build doesn't break. A test only needs to confirm that each renamed call returns the same rows as before.